The base screen class and the classes around it use field and parameter names that don't match what they hold. A screen id is called `state`, and a params map is called `rulesets`. This makes the code misleading to read and maintain. Names should describe what each value actually is, with no change in behaviour.

In AbstractCreditsScreen, the constructor takes a ScreenId and stores it in a private field named `state`. That reads like game state. showScreenWith takes an ObjectMap<ParamKey, Object> named `rulesets` and just forwards it to game.showScreen. I'll rename the field and constructor parameter to `screenId` and the map parameter to `params`. The first matches its type and the second matches how callers like goToWorldSelection build it. The types, the forwarding, and the final modifiers stay as they are, so subclasses see no API change.

This is part of a wider naming cleanup. GameplayScreen has fields such as `state2`, `score`, and `lifeController` that hold a GameState, LevelStats, and AudioManager. It also reads OviGame fields whose names need to line up, so those game fields probably need renaming together. Similar work is needed in the asset test and in SocialMenu. Because nothing changes at runtime, the existing compile and asset-loading tests are the main check. I'll grep for any remaining use of `state` in subclasses.